A second trace after a reset, or a switch back to motion blur or a new filter, does not fade its effect layers like the first trace. The farthest layer should be the faintest every time. Separately, a traced outline is joined to the photo's top-left corner, so that corner gets cut out along with the traced region. The cut-out should follow only the traced points and close back to the first one.

The effect layers read `overlayAlpha` when `showEffectLayers` builds them, but that field is set to 50 on only some paths. The trace completion path calls `showEffectLayers(cropBitmap, 1)` with whatever value is left over, and its comment says no reset happens there. The blur-only branch and the filter path that ends in `showEffectLayers(source, radFactor)` do the same. Anything that changed `overlayAlpha` earlier, probably the adjust bars, carries into the next run. I'll set `overlayAlpha = 50` just before each of these three calls rather than in `showEffectLayers` itself. Some callers may rely on passing their current alpha through, and that needs a look before touching the shared method. Tests should check that layer 15's image alpha comes out the same after a reset and retrace, after a filter, and after switching back to motion blur.

The mask path is built by calling `lineTo` for every point in `CropOverlayView.selectedPoints`. Because nothing moves the path first, it starts at (0,0), and that adds the corner to the cut-out. I'll `moveTo` the first point when `i == 0`. The `lineTo` that follows to the same point is a harmless zero-length segment. A test with an open outline should find a pixel inside it opaque and a pixel in the corner above it transparent.